Content reports for task articles still pass the author's uid and display name as nullable values. When an article has no user info, or the chosen name is missing, the report should receive an empty string instead of null. The reports need consistent values and must build cleanly against the stricter, non-null reporting parameters.

In TaskImgAndTxtViewModel, both places that build a report from a dataBean pass dataBean.user_info?.uid straight through. They also pass an if-expression that picks user_cert_name when isCertSuccess() is true and user_nickname otherwise. Either value can be null. Task name and labels are already made non-null (task_name ?: "" and joinToString). The reporting call probably now expects non-null strings, because the related adapter and click listener are being made null-free in the same way. Null user fields are therefore the gap here.

I add ?: "" to the uid. For the name, I wrap the whole if-expression in parentheses and apply ?: "" once, rather than adding it to each branch as the adapter does. The result is the same, and the expression stays on one line. Edge cases: with null user_info, both uid and name become "". A certified user whose cert name is null gets "", not their nickname, and I keep that behaviour. A test should cover a null user_info, a certified author, and an uncertified author with a null nickname, and check the strings that get reported.